Interface components in the newer format cannot be dragged. The drag mode byte that follows the listener arguments goes unread, so the client ignores it. Components the server marks as draggable should be picked up and moved, either drawn over everything or kept in place.

Right now, newer-format decoding stops after the listeners. It reads the listener count and, for each listener, an index, an argument count and arguments, then sets hasListeners. The drag mode u8 that comes next stays in the buffer. Any field after it would then be read one byte off, and nothing ever marks a component as draggable. I read the byte with buffer.readUnsignedByte(0) right after the listener loop and store it in a new dragMode field. I also set canDrag to true only for mode 2, dragged in its place. Mode 1 leaves canDrag false, and the client draws those components over everything while dragging. Mode 0 is not draggable. Keeping the raw mode separate from canDrag lets the client tell mode 0 from mode 1. I document the byte in the format comment.

Elsewhere, the client has to pick the drag candidate and drop target during processing, start the drag on click and release on button up. The interface test set grows by one file, and the test should check that dragMode is decoded and that canDrag is true only for mode 2.